Documents with more than one parameter group do not behave correctly. A group other than the first is never found by name. Creating or updating it, for example setting its repeat count, therefore misbehaves, and reading its repeat count fails. New groups can also end up under the wrong node when the document's first child is not the root element. In addition, a BINARY file that declares an ISO_TIME parameter is not rejected as a forbidden coding. All groups should be found by their GROUP_ID, new groups should go under the root, and ISO_TIME in BINARY files should be refused.

Today setParametersGroup and the repeat getter look up GROUP_ID with getElement, starting from getFirstElement("PARAMETERS_GROUP"). That confines the search to the first group. A call for a second group such as "G2" throws CDPPNotFoundException. In setParametersGroup the catch branch then builds a new PARAMETERS_GROUP instead of updating the existing one, and the getter simply fails. That catch branch appends the new group to document.getFirstChild(), which is the root only when nothing precedes the root element. A comment or other node before it would receive the group. I will use the getElement overload that searches by tag and text without a starting element, and document.getDocumentElement() for the append. CDPPParameter is moving from getFirstChild() to getDocumentElement() for the same reason.

The coding check has a different flaw. VALUE_TYPE holds a child element whose tag is the type, as in ISO_TIME containing MILLI. Taking getParamValue(...).getContent() therefore yields the precision text, not "ISO_TIME", and the forbidden-coding exception for BINARY files never fires. getParamBlock probably returns the child elements as CDPPMetaData whose getName() is the tag, so I will read the name from the first block instead. It still needs a check that getParamBlock keeps returning the type element first for every VALUE_TYPE form.

Searching the whole document for GROUP_ID is safe because that tag should only appear inside PARAMETERS_GROUP. getParentNode() then still yields the group. Tests should build two groups with the second repeated twice, save and reread the document, and check that the repeat of "G2" reads back as 2. They should also check that setParametersGroup on "G2" modifies it rather than adding another group, and that certifying a BINARY file with an ISO_TIME parameter raises error.CDPPForbiddenCoding.